The generated fragment adapters in core_network do not build against the Apollo runtime we ship with. They call helpers with unclear names (`Adapters.a`, `Adapters.b`, `Assertions`, `writer.j0`, `reader.K`) that the library does not provide. `SeasonTotalAdapter` also declares its local `season` and `total` with types that do not match the `ClubFriendlyTeamStanding.SeasonTotal` data class it builds.

Every adapter in the package should compile against Apollo's public API and read and write exactly the JSON it does today. A total written by `toJson` must still read back through `fromJson`, and a missing field must still fail with that field's name.

`SeasonTotalAdapter.fromJson` loops over `selectName(RESPONSE_NAMES)`. It reads `season` through `Adapters.obj(TournamentAdapter)` and `total` through `Adapters.a(Adapters.b(Adapters.obj(SquadPlayerAdapter, true)))`, then breaks on anything else. It calls `Assertions.missingField` for either value that is still null. `toJson` writes the two keys with `writer.j0` and the same adapter chains.

The names `a`, `b`, `j0` and `K` are unclear, and the library has none of them. The typing is also off. The locals are declared as `ClubFriendlyTeamStanding.Season?` and `List<ClubFriendlyTeamStanding.Total?>?`. `SeasonTotal` takes a `TournamentFragment.Tournament` and a `List<MatchTeamsFriendlyStandingsFragment.Total?>`, so the constructor call cannot type-check either way.

I plan to move to the public extension style: `TournamentAdapter.obj()`, a nested chain for the list, the top-level `missingField`, and `writer.name`. For the list I read the wrapping from the target type. `List<Total?>` needs nullable elements inside a non-null list, so the inner wrapper is the nullable one and the outer is the list: `SquadPlayerAdapter.obj(true).nullable().list()`. The `true` on `obj` has to stay as it is. Dropping it could change how the nested object is buffered, and the file's own comment warns that the fromJson and toJson chains must match or a written total will not read back.

I also retype the locals to the types `SeasonTotal` expects rather than changing the data class. The data class is what callers consume, so it should stay as it is. `missingField` probably returns `Nothing`, which would let the smart cast from nullable to non-null still work when the values are passed to the constructor. Loop behaviour and the order of the two null checks stay the same, so the first missing field reported is still `season`.

The same rewrite has to happen across the sibling adapters. There, `Adapters.a` used alone stands for `StringAdapter`, `Adapters.obj(X, true)` becomes `X.obj(true)`, and `reader.K()` becomes `reader.rewind()`. In `TypenameFragmentAdapter10`, that call must stay between the typename loop and the nested `StatEntityAdapter` read. Each file should import only what it now uses.

A test should round-trip a `SeasonTotal` through `toJson` and back through `fromJson`. The fixture should include a null element in `total` so the nullable-inside-list order is pinned down. It should also feed JSON missing `season` and then JSON missing `total`, and check that each error names the right field.